Reporting a post sets the user's "already reported" marker before the report itself is saved. If saving the report fails, the user is still told "Post reported!", and any retry is refused with "Already reported!". A failed report should show an error and leave the user free to try again.

In the report flow, once the myreports check finds no entry for postid, I write users/userid/myreports/postid as true. Then I build messagUserMap under current_user_ref plus push_id and send it with updateChildren. The CompletionListener ignores databaseError and always shows the "Post reported!" toast. So a failed write still leaves the marker in place, and the user is told it worked. I could write the marker only after the report succeeds. But the same marker-first order appears in the PostView and PostViewUser report flows, and keeping it is the smaller fix. Instead, when databaseError is non-null, I remove the marker, show a Toasty.error, and return before the success toast. The same handling goes into the other two flows, and the comments saying a failed report still blocks a retry need rewording.

One edge case: the removeValue itself could fail, which would leave the marker behind. I accept that. A test should fail updateChildren and check that the marker is gone, that the error toast shows and the success toast does not, and that a second attempt gets past the "Already reported!" check.